The blocking settings are wired to the wrong switches. The vibration toggle decides whether hidden callers and hidden SMS senders are blocked. The block-private-number setting decides whether the blocked list applies to calls at all. The private-SMS setting gates the list check for messages. A hidden SMS can also be logged twice. On top of that, starting the service again stacks another call listener, so one ring is handled more than once. Each setting should govern only its own rule, and each event should be handled once. The tests should hold all of this in place.

Today `PhoneCallListener` only consults the blocked list when `SettingsPrefs.isBlockPrivateNumber` is on. Its hidden-caller rule (empty, null, leading "-" or "+*") is gated on `isVibration`. `SmsReceiver` has the same vibration gate on hidden senders. It only reaches the blocked-list lookup when `isBlockPrivateSms` is on. The existing `BlockingTest` encodes that wiring: it flips vibration on and then expects hidden calls and SMS to be caught. With the listener and receiver fixed, those expectations are wrong, so the test has to be rewritten around the real meaning of each setting.

For calls, I set private-number blocking off and vibration on at the top of `callRulesDecideWhatIsBlocked`. That proves vibration alone no longer blocks hidden callers: an unlisted number, an empty number and an off-hook event still log nothing and leave the ringer normal. Then a ring from the listed 5551234 with the private setting still off must be logged, because the list stands on its own. Only after turning private-number blocking on do "" and "-2" get blocked, which brings the count to three. The block-all entry for 5550000 then sits at index 3, and the ringer should be back to normal afterwards.

For SMS, I write `block_private_sms` false straight into the "cmb_pref" preferences and turn vibration on. A hidden sender must now pass through to the probe receiver, so `probed` rises to 2. A listed sender must still be aborted with private-SMS off, which shows the list no longer hangs on that flag. Then I turn on both private-SMS and block-all and send a hidden message and one from an unlisted number. There is a subtle case here. Once the hidden-sender branch logs, it falls through into the block-all branch, which would log the same message again. The receiver needs to return after the hidden-sender branch. The test pins this by asserting exactly three message entries, with "Anyone\n" at index 2.

The service problem is separate. `onStartCommand` creates a new `PhoneCallListener` and registers it on every start. The service returns START_STICKY, and callers may start it repeatedly, so listeners accumulate. `onDestroy` unregisters the SMS receiver but never stops listening for call state. I'll keep a single listener in a field and register it only if none exists yet. On destroy I'll unregister it with LISTEN_NONE and clear the field. I prefer this to tearing down and re-registering on every start, because a repeated start really has nothing new to do.

To test that, `setUp` has to keep the `ServiceController` returned by `Robolectric.buildService(...)`. The new test then calls `startCommand(0, 2)` a second time and rings the listed number, expecting exactly one call entry, not two. After `service.destroy()` it rings again and sends an SMS from the listed "+15551234". There should be no new call entry, and `probed` should read 1. That shows the call listener and the SMS receiver are both gone: the message reached the probe instead of being aborted.

The counts depend on the rule order in `PhoneCallListener`: blocked list, then block-all, then hidden caller, each ending with a break. That order stays as it is, so one ringing event logs at most one entry. I still need to check that the earlier part of the SMS test leaves `probed` at 1 and no message entries before my new block starts.